The TV dashboard cannot show rows of category groups. Their item delegate does not build, so these rows are skipped. A group row should appear with one tab per block, and picking a tab should report both the row and the tab.

In GroupBlockDelegate the holder setup adds a tab-selected listener through `tabLayout.a(...)`. That call does not match the TabLayout API the rest of this code now compiles against, so the delegate does not build. The bind action beside it has the same trouble: `j()`, `i()`, `k(...)`, `TabLayout.f_2` and helpers like `v_2.L0`. Each of these gets its named equivalent, here `addOnTabSelectedListener`, with the same `TabSelectedListener` wrapping the holder and `onTabSelectedCallback`. I leave the comment's reasoning alone. The listener is attached once per holder, not on each bind, so rebinding cannot stack listeners. I don't move it into the bind step.

Once the delegate compiles, DashboardTvPresenter can register it with GroupBlockPredicate(3), the inflater and the binding factory. Its comment should then say that only the records row is still missing. A test should check that a holder that is bound several times fires the callback exactly once per tab pick.